The data binding classes in the home module, TitledTabsBindingImpl among them, call into ViewDataBinding through short names that have no meaning: G, N, D, K, B and k, plus types written as b.m.f_2 and ViewDataBinding.d_2. These names do not line up with the androidx.databinding API that the module imports. That makes the classes hard to read and hard to check against the library, and they may not compile cleanly against it. These bindings should use the real androidx data binding names, and they should keep exactly the same behaviour.

TitledTabsBindingImpl is a binding with no variables. Its constructor maps four view slots through ViewDataBinding.G, using the static sIncludes and sViewsWithIds. It passes the tab layout, the view pager and the title view to the superclass and clears the root layout's tag. It then calls N(root) and D(). D sets dirtyFlags to 1 and calls K. B reports whether dirtyFlags is nonzero. k only zeroes the flags. The types b.m.f_2 and ViewDataBinding.d_2 stand where the library has DataBindingComponent and ViewDataBinding.IncludedLayouts.

The trouble is that none of these names belong to the androidx.databinding API that this file already imports. Each one has to be matched by hand to a library member. From the call sites the mapping looks clear. G takes the component, the root, a count, the includes and the id map, so it is mapBindings. N on the root is setRootTag. D is invalidateAll, and it ends in K, which is requestRebind. B is hasPendingBindings and k is executeBindings. I rename these to the real names and import DataBindingComponent. I do not rewrite the class from scratch, because the slot indices, the casts and the dirtyFlags handling already match what the layout needs.

The javadoc comments refer to k() and B() by name, so they need updating too, or they will name methods that no longer exist. The same renaming applies to HomeTopBinding, AnnouncementBinding and MessageDetailBinding. Each has its own slot count and argument order into the superclass constructor, and those must stay exactly as they are. The superclasses, such as TitledTabsBinding and HomeHead1Binding, probably need the same treatment so that the @Override annotations still match.

Behaviour has to stay the same. dirtyFlags starts at -1, so hasPendingBindings is true until the first executeBindings. invalidateAll sets the flag to 1 and requests a rebind. A test should inflate the layout and check three things. First, the tab layout, pager and title view come from slots 2, 3 and 1. Second, hasPendingBindings is true right after construction. Third, it turns false after executePendingBindings.